The Settings screen code is harder to read than it needs to be. The list that holds the settings entries is named as if it held languages, which misleads anyone reading the adapter setup. The settings dialog's see-through window background is set with a bare magic number instead of a name that says what it means. I want both spots to say plainly what they do, so the code reads clearly and matches the same dialog code in Training. Nothing the user sees should change.

In Settings, the list is filled from the rows returned by DB.readDBSettings(SQL). Each row becomes a HashMap with a "code" entry and a "name" entry, and the whole list is handed to a SimpleAdapter over R.layout.viewlist. The variable is called myLang, but it holds settings rows, not languages. The name was probably carried over from similar list code and never updated. I'll rename it to mySettings in all three places it appears: where it is declared, where each hm is added, and where it is passed to the adapter. It is a local variable, so no other code depends on the name.

For the settings dialog, the window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the result is right, but the literal hides why it is there. The comment has to say "color 0" just to explain it. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing on screen. It does mean adding an import for android.graphics.Color. After that, the comment can drop its mention of "color 0" and just describe the intent.

Training's start-training dialog uses the same ColorDrawable(0) pattern, so I'm applying the same fix there to keep the two consistent. In the same spot, its vibrator lookup uses a raw "vibrator" string, which I'll replace with Context.VIBRATOR_SERVICE. There is no behaviour to test here. A quick manual check should do: the settings list still fills in and clicks still route by arDataID, and the dialog still shows the layout's own background instead of the default dialog frame.